MainActivity now extends the newer base activity from the SDK's base2 package and takes its profile data from the SDK's UserProfileRepository, not the app's old account-level ProfileRepository. Its members injector still points at the old base-activity injector and the old repository type. So the main screen cannot be wired into the app component alongside the startup and join screens, which have already moved. The injector needs to match what MainActivity now declares, so the app builds and the main screen gets its logger, reporter, presenter and profile source from the same places as the other migrated screens.

Today MainActivityMembersInjector does two things for the inherited fields and the screen's own fields. It hands the fragment injector, logger, reporter and presenter providers to io.velsavio.capture.sdk.base.BaseActivity_MembersInjector, and leaves it to that class to decide when they are resolved. Then it resolves uploadManager, uploader and the other direct fields right away, calling each provider's get once per injection. The profile field is typed as Provider<ProfileRepository> from com.gartezo.velsavio.feature.account.data. Both of those references are out of date now that MainActivity sits on the base2 activity and uses the SDK profile repository.

The cause is a type mismatch left behind by a half-finished migration. The base2 package already has ActivityMembersInjector, and the startup injector imports it. The app component is gaining subcomponent builders for startup, main and join together. If the main injector still calls the old BaseActivity_MembersInjector, it passes an instance whose base class that injector was not written for. The old ProfileRepository provider would also no longer match the field type MainActivity declares. Either mismatch stops the component from compiling.

I want the smallest fix that keeps this class's shape. I will point the four static calls at io.velsavio.capture.sdk.base2.ActivityMembersInjector with the same method names and the same arguments. I will also swap the repository import to io.velsavio.capture.sdk.profile.UserProfileRepository, and change the type of that one field, the private constructor and create() to match. I keep the field name profileRepositoryProvider and the parameter position provider7. That way create's argument order, which matters because the parameters differ only by type and position, stays exactly as callers expect. One alternative would be to copy the base-field assignments inline. That would duplicate logic base2 already owns and break the rule that resolving those providers belongs to the base injector. Another would be to keep an adapter from the old repository to the new one, but that only delays the move.

I still need to confirm that base2's ActivityMembersInjector really exposes injectAndroidInjector, injectLogger, injectReporter and injectPresenter, and that each takes a provider, not a resolved value. The startup injector's imports suggest the class is there, but the exact signatures need a look. I also notice that the logger call is fed viewProvider and the reporter call sessionProvider. The reason for those names is unclear, so I will leave the pairing as it is and check that the types still line up against the base2 signatures. The startup injectors move Logger and SchedulerProvider to io.velsavio.capture.sdk.log and io.velsavio.capture.sdk.scheduler. This file's imports for those types probably need the same move, and I should check which packages they resolve from.

Beyond this class, the app component has to register the main subcomponent builder. Whatever builds MainActivitySubcomponent must supply a Provider<UserProfileRepository> in the eighth slot. Any remaining bindings or call sites for the old ProfileRepository that fed MainActivity need checking, and probably removing or rebinding.

A test should build the injector through create with fake providers and inject a MainActivity. It should assert that the base2 fields end up set from the providers passed in. It should also check that each eagerly resolved field calls its provider's get exactly once per injection, and that the profile field receives the UserProfileRepository instance. When assertions are enabled, a null provider should be rejected at construction.